Tapping an actor by name in the game harness fails or hits the wrong actor when several actors share that name. If an earlier match is hidden, or sits on a lower stage, `waitFor` keeps waiting and times out even though another actor with that name is plainly on screen. Scripted tap sequences need to reach the actor the player would actually see, preferably the topmost one. The start script should also print every screen the game passes through.

Today `waitFor` polls `shown(find(name))`, and then returns `find(name)`. So it only ever looks at the one actor that `find` picks. When a dialog or another stage reuses a name, that pick can be hidden while a visible twin goes unnoticed, and the wait fails with "no visible actor". I want a lookup that considers only what is on screen. It should walk the stages of the current `StageScreen` from last to first and each group's children from last to first, so the topmost, last-drawn actor wins. It should not descend into invisible actors, so a hidden parent hides its whole subtree, which is how `shown` checks visibility up the parents. When the screen is not a `StageScreen`, it returns null. I copy the stages and children to arrays before walking them, so the walk works on a snapshot of each collection.

A group's children are checked before the group itself. `waitFor` now waits on and returns this lookup. `StartGame` can call it directly inside `runUntil` and log screen changes there. A test should put two same-named actors on screen, one under a hidden parent, and check that the visible one is returned. With both visible on overlapping stages, the top stage's actor should be returned.